When a parent or staff member rotates the device during the check-in flow after scanning a QR code, progress in the survey and signature steps is lost or handled wrongly. Survey answers already given disappear, so the survey is shown again from the start. A signature dialog that was open but still empty does not come back at all. An already captured signature can trigger the questions again. Rotation should keep the user exactly where they were: answered steps stay answered, and an open signature dialog reappears, blank if nothing was drawn yet.

Today onSaveInstanceState stores isSignatureDialogShow and signatureFileId, and the restore path decodes the signature image bytes. It only reopens the dialog when isSignatureDialogShow is set and image bytes exist, and the comment says an empty dialog is deliberately not reopened. surveyResult is never saved. So after rotation the activity goes through the else branch in creation, calls showSurveyOrSignatureDialogIfNeeded, and that method starts over with the survey questions no matter how far the user had got.

The fix has several parts. I save surveyResult as a HashMap copy, because the field is a Map and may not be serializable itself. I read it back along with signatureFileId and isSignatureDialogShow in creation, before showSurveyOrSignatureDialogIfNeeded runs. In that method I return early when the signature dialog is already showing or a signature file exists, and I go straight to askSignature(null) when the survey was already answered. In the restore handler I reopen the dialog even when data is null, passing a null bitmap. Before calling askSignature I clear isSignatureDialogShow, since askSignature probably sets it again. Without the reset the guard could misfire, or the dialog could be stacked twice.

The ordering needs a look. creation restores the flag, and the early return stops a duplicate dialog. Then onRestoreInstanceState reopens it with the bitmap. That avoids a second dialog from creation, but I should confirm askSignature sets the flag back to true so the next rotation still saves it. The unchecked cast on getSerializable is acceptable here. Separately, the staff-survey path dereferences staff without a check when roomInfo has no matching staff. I guard that so a missing staff entry leaves the kid unnamed instead of crashing.

Tests should cover these rotations: in the middle of the survey with answers given (the signature dialog should appear, with no questions), with an empty signature dialog (it reopens blank), with a drawn signature (it reopens with the drawing), and after a signature is saved (nothing reopens).